The generated-style view binding classes, including ViewProductServiceBinding, do not depend on the standard AndroidX view binding library. They implement a ViewBinding interface from a bare `viewbinding` package and find their child views through `com.google.android.gms.internal.measurement.P1_2.B`. That is an internal class of a measurement library whose behaviour is unclear. Binding should rely only on the supported AndroidX view binding interface and its child-view lookup. That makes the classes readable and keeps them working when that internal class changes or goes away. The checks themselves should be unchanged: the same IDs, in the same order, with the same failure reporting.

Today `bind` in ViewProductServiceBinding looks up seven IDs in turn under the given view. The first six are cast to JLTextView, CheckBox, JLTextView, JLTextView, ImageView and JLTextView, and the last is taken as a plain View. Before each lookup it sets `i` to the ID it is about to check, so the failure path can name the first one that is missing. When all seven are found it returns a new ViewProductServiceBinding and stores none of the views. Every lookup goes through `P1_2.B`, whose meaning is unclear. The class also implements an interface from a package called just `viewbinding`. Nothing about either ties the binding to the supported library.

I will import `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. That is the helper the AndroidX library provides for exactly this job. Keeping the name "B" and only moving the helper would leave the same opaque call in place. The nested null checks, the casts, the order of IDs and the assignments to `i` stay exactly as they are.

One edge case needs care. `findChildViewById` searches the children of the view it is given, not the view itself, and finds nothing if that view is not a ViewGroup. I should confirm that `P1_2.B` behaved the same way, probably it did. The existing comment already says that inflate passes the parent, so sibling views there can match. The other binding classes get the same edit. FragmentRewardDetailsBinding uses a `ViewFinder` helper. ItemElmeLiaImageBinding implements an `a_2` interface and needs to implement ViewBinding instead. The module's build setup should also be checked to make sure the AndroidX view binding artifact is on the classpath.

A test should inflate the real layout and check that `bind` succeeds. It should also remove each ID in turn and check that the failure names that exact ID. Finally, it should check that passing a view that is not a ViewGroup fails on the first ID.